Callers that need a context scaled to a base width have to go through the static `UiAdapt.adapt(context, base)` helper. Scaling should be callable directly on a `Context`, so that it chains with `localize()` in the same fluent style and the order of the two steps reads plainly.

Right now `BaseRiskDialog` passes `UiAdapt.adapt(context, base).localize()` to the `Dialog` super constructor. So it adapts to `base` first, with a default of 360, and then localizes. The scan login helper `Context.lang(base)` does the opposite: it localizes first and then calls `UiAdapt.adapt(localize(), base)`. Mixing a static call with an extension call hides that difference in ordering. I'm moving adaptation to a top-level `Context.adapt(base)` extension in `com.dalmeto.sdk.util.ui`. Then both sites read left to right, as `context.adapt(base).localize()` and `localize().adapt(base)`, and each keeps the order it has today.

The class doc still says the context goes "through UiAdapt.adapt", so that wording probably needs updating. Other callers of `UiAdapt.adapt` elsewhere also need to be moved over, and I still need to check whether the object should stay as a delegate. A test should confirm that the extension produces the same density and configuration as the old static call for a given base.